ClassSerialBuilder gets its empty annotation lists from a local `Lists` helper, not from the Kotlin standard library call that the rest of the serialization code expects. It should use the standard Kotlin empty-list function, so this file agrees with the library and depends on no unclear helper.

Right now the constructor sets `annotations` to `Lists.emptyList()`. The static `elementDefault` helper makes the same call when bit 4 of the mask is set, and the result goes to `builder.element`. What `Lists` is and how it behaves is unclear. Related files are also moving from short, opaque calls to the real library names, such as `ByteString.encodeString` and `OnBackPressedDispatcher.addCallback`. So I'll call `kotlin.collections.CollectionsKt.emptyList()` directly in both places. I'll use the fully qualified name, not an import, to keep the edit small and to avoid a clash with anything else named `emptyList`.

Behaviour should not change: both places still receive an empty `List`. The mask logic, bit 4 for annotations and bit 8 for forcing `isOptional` to false, stays the same. I'll check whether `Lists` is still referenced anywhere else before touching that import. A test should confirm that a fresh builder's annotations are empty, and that `elementDefault` with bit 4 set passes an empty list.